FontEditText, like several other editor views, still gets its pixel margins from the old DimensUtils helper in com.yy.mobile.ui.utils. That UI-utils dependency is being phased out. The bottom margin for an added text item should come from the shared conversion utility, and its placement should stay the same.

Right now getAddLayoutParams in FontEditText builds a wrap-content FrameLayout.LayoutParams. It anchors the params to the bottom center and sets bottomMargin to 20 dp, converted with DimensUtils.dip2pixel against the app context from BasicConfig. That is the only use of DimensUtils in this class. So the fix is to switch the import to com.yy.mobile.util.DimenConverter and call its dip2px with the same context and the same value of 20. I am not adding a local helper or inlining a density calculation. The other editor classes (GameTypeItem, InputTextDialog, StickerEffectOperationFragment, EditActivity) are moving to DimenConverter too, so one shared converter keeps everything consistent.

The thing to check is that dip2px rounds the same way as dip2pixel and returns a type that can go straight into an int field. Otherwise the margin could shift by a pixel or need a cast. The gravity and sizing stay the same. A test should assert that bottomMargin equals 20 dp converted at the device density, and that gravity is still BOTTOM | CENTER_HORIZONTAL.